When the user left-clicks a row in the shown page's table, the session's selected contract does not follow. Hotkeys and tools such as fundamentals act on the session's selected contract, so they can open the wrong contract or none at all. Selecting a row should make its contract the one they act on.

Right now ClientApp installs menus and a feature listener in its constructor. Nothing links the window's selectionProvider to the context's selected contract, and nothing hooks the shown AccountInfo page's table into that provider. A click on a row therefore changes the table selection only. Actions that read getContext()'s selected contract, like the fundamentals hotkey, never see it. I will register a listener on selectionProvider that sets the selected contract to the ticker of the first entry in the snapshot's first array, and clears it to null when that array is empty. I will also override setAccountInfo so the provider detaches from the old page before the switch and attaches to the new one after it. That keeps a hidden page from pushing its selection, and a null page is skipped.

I am putting this in the window rather than in each table's mouse handling, because the provider already gathers selection changes from one place. The test should left-click row 0 of a page holding two tickers, run ShowFundamentalsAction, and check that the FundamentalsTab's contract is row 0's snapshot.